The forum job test clicks the section header's last button without checking it. It would still pass if that button were hidden, unlabeled or had zero width. The test should confirm that a real user could see and tap a "发帖" button before it opens the subject editor.

Right now the test takes the UIHeaderBarView from the section screen, calls getButtonLast().performClick(), and builds ForumAddSubjectActivity from the section's next started activity. performClick fires even on a view that is not visible or has no size. So the test proves the wiring, not that a user could actually see or reach the button. I keep the click and the editor launch as they are. Just before the click, I hold the button in a local View and assert that ScreenDriver.shows(post, "发帖") holds and that post.getWidth() is greater than zero. A short comment explains that the header's 发帖 opens the editor.

This keeps the check on the real header control. I do not bypass it by building the editor activity straight from an intent. The corp repair-report job test gets the same treatment. There the editor is currently built directly, so it also switches to clicking the header and taking the editor intent from ScreenDriver.next. I need to add the View import. The width check depends on the header having been laid out under Robolectric. Because the test already waits until the subjects adapter has loaded before this point, layout has probably run by then, but I still need to confirm it. The test should pin down three things: the label reads 发帖, the button has a positive width, and clicking it starts ForumAddSubjectActivity.